My Account is still a placeholder. Signed-in people cannot view or edit their name, e-mail, mobile number, date of birth or profile photo, and they cannot manage their interests. The screen should load the current details, let people change and save them, and keep a profile photo. This keeps the account information the app holds accurate.

Right now CustomerDetail carries accountUID, email, fullName and resetLink. The javadoc says this is the shape the login, password and Facebook services return. MyAccountActivity is an empty MenuActivity with a TODO. I want the screen to call kCustomerView and kCustomerSave with a CustomerDetail, so the class has to carry every field the screen shows. That means adding a mobile number, a date of birth and the profile image as an ImageDetail. I'm reusing the existing detail instead of creating a separate profile type, because the services already exchange this object and the stored name and e-mail come from it. The field is named DOB, which is probably what the server expects in the JSON, so the getter and setter stay getDOB and setDOB. The new fields stay null for the login flows that never fill them.

Other work goes with this. MyAccountActivity gets rebuilt on PermissionActivity for photo picking. RunApi needs a list call so interests can be saved. Tests should cover that a fresh account shows its name and e-mail, and that after saving changed details the "Saved successfully" toast appears and App_Manager holds the new name.